The cloud storage views use two different background-task base classes: some run on one, others on a second. This makes it unclear which one to use for new work. Every provider view, including the MyTCom OAuth login, should run on a single shared task base, so async behaviour is consistent and the older classes can be retired.

Right now startLogin in MyTComOAuthWebView starts an anonymous BackgroundTask<Void, Void, String> that fetches the token. A field in it is set by fetchToken to the failure kind, "timeout" or "servererror", which is then replaced by the text shown, and a null token with no exception passes an empty message. The other providers are spread over BackgroundTask and AsyncTaskBase. So every view is moving to BackgroundTask2, keeping the same generic parameters.

For this file, only the import and the anonymous class's supertype change. That only works if BackgroundTask2 offers the same hooks the task overrides, such as onPreExecute, doInBackground and onPostExecute, with the same signatures and threading. That still needs a check. Alongside, PinLoginTask, SkyDrive, MyTCom, FileNavigator, LiveSpace, FTPFiles and Webdav move too. The download listener callbacks are renamed to onResult, onDownloaded and openStream. A test should pin down that a login timeout and a server error still reach the UI as the same messages, and that success still runs on the main thread.